The generated API interfaces, such as LikesFilteredCountsApi, declare their endpoints with annotations from an `http` package (GetRequest, QueryParam, RequestHeaders). The clients need to use Retrofit's own annotations so that Retrofit builds the requests, paths, query parameters and headers correctly. The endpoints and parameters must not change.

LikesFilteredCountsApi.getLikesFilteredCounts is a suspend function that already returns retrofit2.Response. Its method is marked with http.GetRequest and its parameters with http.QueryParam. Retrofit only recognises its own annotations, so these declarations probably don't give Retrofit a usable GET method or query parameters. I'll swap to retrofit2.http.GET and retrofit2.http.Query. The path "/api/likes/filteredCounts" stays the same, and so do the query names CountryCode, CreatedOnOrAfter, CreatedBefore and FilterByOrigin and the nullable defaults. A nullable argument passed as null should still leave that parameter out. The List<Int> for FilterByOrigin should expand into repeated parameters.

The same swap has to happen across every generated interface. PresentationSearchFlybyApi also moves RequestHeaders to retrofit2.http.Headers and keeps "Accept-Version: 2". Instant as a query value depends on the converter's string conversion, which still needs a look. A test should use a mock server to check the method, the path, the query names, that null values are skipped, and that list values repeat.